The view binding class for the item recycler-view layout exposes its TextView and FrameLayout as titleView and containerView. Those names don't match the view IDs in the layout, which callers expect to be more and moreLayout. Code that refers to the views by their ID-derived names therefore fails to compile or has to guess. The binding's public fields should carry names derived from the layout IDs, consistent with the other binding classes being aligned the same way.

Today ItemRecyclerViewBinding keeps a LinearLayout root, a TextView titleView, a FrameLayout containerView and a RecyclerView recyclerView. The static bind path looks each child up by numeric id (2131362840 for the TextView, 2131362847 for the FrameLayout). It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. The generic names titleView and containerView don't follow the resource IDs, so callers written against the layout's "more" and "moreLayout" views probably can't find them. The FragmentKegu, FragmentBoardChild and FragmentFmAlbum bindings are getting the same correction.

I'm renaming, not adding aliases. The class is a plain view holder, and keeping two names for one view would only spread the confusion. The rename covers the public fields, the private constructor's parameters and assignments, the locals inside bind, and the constructor call at the end. Lookup order, the ids, the null checks, the cast of the root to LinearLayout and the exception message all stay as they are. recyclerView keeps its name. Any Kotlin or Java caller still using titleView or containerView has to move to more and moreLayout, and I still need to search the project for those usages. A test should inflate the layout, call bind, and check that more and moreLayout are non-null and are the views with those ids. It should also check that a missing id still produces the same NullPointerException message.